The generated injection factories still depend on a patchwork of in-house helpers for lazy wrapping and null-checking provided values. The ChatPresenter factory should use Dagger's own runtime types for these. That would make it consistent with the other factories and let it work against the standard Dagger runtime.

Right now ProvideChatActivityFactory builds ChatPresenter in get() from several provider values. For the item adapter it does not call get() directly. Instead it wraps itemAdapterProvider with LazyProviders.lazy and passes the result in as a lazy.Lazy<ItemAdapter>. The static provideChatActivity helper then checks the module's return value with ProvisionChecks.checkNotNull. Other factories, such as GalleryPresenterFactory, ViewModelFactory and the many Provide*Factory classes, are moving to dagger.Lazy, dagger.internal.DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. This file should follow the same pattern so that no leftover helper types remain.

The lazy wrapping has to stay. Creating the adapter eagerly could reintroduce the construction cycle the deferral probably exists to break. That cycle runs adapter, then interceptor chain, then delegates, then presenters that take ChatPresenter. The parameter type changes to dagger.Lazy, so the module method's signature probably needs checking to be sure it matches. A test should confirm two things: get() does not build the ItemAdapter until Lazy.get() is called, and repeated Lazy.get() calls return the same instance. A null returned from the module should still fail.